CsvReadWrite.write swallows every failure. It prints the stack trace and returns nothing, so callers cannot tell whether a CSV file was actually written. It should report success or failure to its caller. That way code that saves logs or exports can react when a write fails instead of assuming it worked. The writer should also be released when writing fails partway.

Right now write(csvfile, sd, append, charset) is void. It opens a BufferedWriter over a FileOutputStream, writes each row, then flushes and closes inside the try. FileNotFoundException, IOException and anything else are caught and only printed. If an exception is thrown after the writer opens, close is never reached and the stream stays open. A row with no cells also throws at sd[ii][0] and ends writing the same way. I'll return a boolean instead: it starts false and is set true only after flush and close complete. I'll keep the existing catch blocks so nothing new propagates to callers. I'm not rethrowing, because that would force every caller to handle checked exceptions. The saveXMLFile change elsewhere follows the same print-and-return-false pattern.

To release the writer on failure, I'll hoist bw out of the try and close it again in a finally, ignoring any IOException there. Closing a writer that is already closed is harmless. Callers that ignore the result still compile. Tests should check three things: true for a normal write, false for a path that can't be opened, and false when a row is empty.